The article comment box says it allows up to 100 characters, but typing the 100th character deletes it again. Users can only ever enter 99. The box should accept exactly 100 characters and trim only what goes past that limit.

In afterTextChanged, the watcher checks `text.length() >= maxLength`. At 100 characters it deletes the character just before the cursor, calls setText, restores the cursor and shows the "最多可输入…个字" toast. The existing comment even admits that typing the 100th character removes it and leaves 99. The off-by-one comes from the `>=`, and from always deleting exactly one character. A paste that pushes the text several characters over the limit would leave the excess behind.

I will compute the excess as `s.length() - maxLength` and act only when it is positive. I delete that many characters ending at the cursor, clamp the start at 0, and put the cursor where the cut begins. Re-entering through setText stays harmless because the trimmed text no longer has any excess.

The test opens the detail screen for article "101" and waits for articleDetail. It taps the bottom input, fills 99 characters and inserts one more at the end. It then asserts that all 100 characters remain.